When a Go-based SDK download fails with an I/O error, for example a network drop or being unable to create the temporary file, the exception escapes the downloader. Instead, the failure should be logged and the download reported as unsuccessful, so the caller handles it like any other failed download.

Right now, when there is no cached archive or the cached one fails its silent checksum check, the downloader creates a temp file with Files.createTempFile and calls doDownload to fill it. Both calls can throw IOException, and neither is guarded, so any I/O failure at this step propagates out. The method already has a way to signal failure: it returns null, and the nullable result suggests callers probably expect that. So I want this step to end the same way instead of throwing.

I'll put both the temp-file creation and doDownload in one try block, catch IOException, log it at info level with the file name, and return null. I'm catching only IOException because other failures, such as cancellation from the indicator, probably need to keep propagating. I'm not going to delete a temp file that is partly written here, though that might deserve a follow-up. A test should make doDownload throw IOException and check that the result is null with no exception.